The goods adapters still import PriceBinder from its old package, and their click chains use the unclear short operator names `e` and `a`. They should point at PriceBinder's current location and use the standard Rx operator names, so the code reads clearly and follows the relocated helper.

SwanGoodsAdapter imports PriceBinder from app.matrix.goods.price. The helper now probably lives in app.capa.layout, so the import has to follow it. The sibling PurchaseGoodsAdapter gets the same import change, and there the call also moves from showPrices to bindGoodsPrice. In this file I touch the import but no PriceBinder call. I should still check whether anything here calls PriceBinder methods under the old name. The click chain runs RxUtils.throttleClicks on the item view, then `e`, then `a` into clickSubject. Those names are unclear. Given their arguments, a mapper and a subject, they act as map and subscribe, so I rename them.

The behaviour has to stay identical. Only whole-row clicks are published, the buy text view still gets no separate listener, and the mapper stays SwanGoodsClickMapper. A test should check two things: one row click emits exactly one mapped item on clickSubject, and the project compiles against the new PriceBinder location. Other callers of the old package still need a search.